The home screen's Localytics session is never closed or uploaded when the screen goes to the background, and never reopened when it comes back. Sessions can run on and data may sit unsent. It should close and upload on pause and reopen on resume, like the other screens.

Right now `onResumeEqually` re-attaches a `GPSLocationListener` when `mGPSPaused` is set, and it also runs the task that checks every 2 seconds whether updates are available. `onPauseEqually` cancels `mTimer` and stops a GPS warm-up that is still waiting for a fix. Neither one touches `localyticsSession`, so whatever session the screen holds stays open across the pause. I'm bringing it in line with AboutUs, SupportMain and RetailerLocatorListItem, which get the same pair of overrides. Each of those builds its own session object, so the lifecycle hook that owns the screen has to close and reopen it.

In pause I close and then upload, and I put this right after the timer cancel and before the GPS teardown. In resume I open it first. Both calls are guarded against a null `localyticsSession`, in case pause or resume runs before the session is created. Whether HomeActivity's overrides chain to the `BaseActivity` versions still needs a look, because that decides whether a base session is also handled. A test should check that pausing calls close and then upload, that resuming calls open, and that a null session causes no failure.